The test helpers that set up files on the emulated storage are copied in more than one place. There is a folder that gets wiped and recreated, a recursive delete, and a write of bytes to a file under a directory. The app.files tests call the copies on Explorer, and ZipTool in the app package carries its own identical copies. When two copies drift, tests behave differently depending on which package they live in. Each new test helper class is also tempted to paste them again. I want a single shared set of these storage fixtures that every test suite uses, with no duplicates left behind.

Right now Explorer in app.files has static folder, delete and write helpers. folder resolves a path through Suite.file, deletes it recursively, then calls mkdirs. delete walks listFiles and deletes the children before the parent. write creates the parent directories and writes the bytes through a FileOutputStream. ZipTool in the app package has the same three methods almost word for word. Its folder declares IOException, which it doesn't need. Both classes already depend on suite.Suite for file resolution and UI driving, so the natural home for these helpers is Suite itself. Every test package can reach it, and it already owns the mapping from storage paths like "E:/xbt" to real files.

I could leave one copy in Explorer and have ZipTool call it, but they sit in different packages and both classes are package-private. A cross-package import would not work without widening visibility, and it would tie the zip tests to the explorer tests. Putting the helpers on Suite avoids that. Every caller then switches from Explorer.folder, Explorer.write and Explorer.delete, or the ZipTool versions, to the Suite ones. This test class, along with MediaTest and ExplorerTest, only needs the receiver renamed. Explorer.start, Explorer.screen, Explorer.open and the other UI helpers stay where they are. The zip tests that call the ZipTool helpers probably need the same rename, and I still need to check them. Explorer and ZipTool also lose their now-unused java.io imports. Explorer keeps File, which it still uses.

Behaviour has to stay exactly the same. folder on a relative path such as "../inbox" or "../obex" must still resolve through Suite.file. Recursive delete must still tolerate a null listFiles on a plain file or a missing path. write must still create nested parents for names like "dir/inner/deep.txt". The Suite versions need at least public or package-accessible static signatures returning File. If write keeps throwing IOException, callers that already declare throws Exception won't notice.

There is no new feature to test. The existing suites are the check: the Bluetooth send tests, the media tests, the copy and move tests and the zip tests should all pass unchanged, because they rely on fresh folders and exact file contents.